In the GWD account builder and its sibling task classes, the static counter that makes the report go out only once per run has a misleading name such as `cycles`, `attempts` or `stage`. Each should be named for what it guards, so readers can see that it limits report sends.

Today `GwdAccountBuilder` keeps a static `cycles` field. When the player is within 5 tiles of `mainPoint`, it checks `cycles < 1`. It then bumps `ReportSender.urlParam152`, calls `sendReports`, increments `cycles`, resets the param to 0 and clears `restarting`. The name suggests a loop count, but the field only gates one report per run. The sibling tasks have the same pattern under different names: `cycleCount`, `attemptCount`, `loopCount`, `attempts`, `stepCount`, and `stage` in PorcineQuest. There the name clashes with the quest-stage idea, which is worse. I'm renaming all of them to `reportsSent` so the guard reads the same everywhere. In DemonSlayerBot, `dialogHandled` also becomes `reportedThisRun`.

This is a pure rename. Comparisons, increments and resets stay as they are, so behaviour must not change. I'll grep each class for remaining uses of the old names, including any other reads of `cycles` in this file. `stage` in this file is a separate field and stays. A test should confirm that the report still fires once on arrival and not on later ticks.